In the encrypted-file gallery screen, the field that holds the EncryptFileIconAdapter is named cacheManager. That misleads readers, because the object is an icon adapter, not a cache manager. The field should have a name that matches its type and role, so the gallery code reads correctly and stays consistent with GalleryAdapter.

EncryptGalleryActivity keeps an EncryptFileIconAdapter in a private field named cacheManager. It creates the adapter in initGallery with the application context and switches on list icon mode. It then passes the adapter to the GalleryAdapter constructor, and in onDestroy it calls release and nulls the field. GalleryAdapter has the same misleading name for the field it keeps and uses to call setIcon. Nothing about the object is cache-specific at these call sites; the name just hides what the type is. I am renaming the field to iconAdapter in both classes. It is the smallest way to make the name honest, and it touches no behaviour.

The field is private here, so only initGallery and onDestroy refer to it. In GalleryAdapter the field is protected, so any subclass that reads cacheManager would stop compiling; that still needs a look across the project. Behaviour stays the same: creation, the list icon mode call, the null check and the release in onDestroy are all unchanged. A test is hardly needed. A build, plus a quick look that the gallery still shows icons and releases the adapter on destroy, is enough.